The bytecode adapters emit instructions using bare numeric opcodes, such as 184 for invokestatic and 191 for athrow, with a comment beside some of them naming the instruction. This is hard to read and easy to get wrong. A mistyped number would silently produce the wrong instruction. The instrumentation should name each opcode symbolically so its meaning is clear at the call site. The generated bytecode must stay exactly the same.

In MethodEntryExitAdapter, the monitor's enter() call is emitted with the literal 184, and the exit() calls before returns and in the catch-all handler use 184 too. The rethrow uses 191. Only comments like "// 184 = invokestatic" say what these mean. The same pattern runs through the sibling adapters: ResourceBundleAdapter, AttachAdapter, ResourceBundleUpdateVisitor and ProxyClassVisitor use raw 25, 167, 153, 180, 181, 183 and 185. The bundled ASM under org.zeroturnaround.bundled.org.objectweb.asm already ships an Opcodes interface with these constants. I'd rather reference it than declare local constants or keep relying on comments. Its values are the JVM's own, so swapping them in changes nothing in the emitted code.

In this file, I import Opcodes and use INVOKESTATIC and ATHROW. The try/catch registration order, and the label placement after enter(), stay as they are. The old number comments become redundant, but I'll leave them alone in this file. AttachAdapter's check against 177 (return) could be converted as well, but that is a comparison, not an emission, and I'll treat it separately. Other files need the same import and substitutions. There is no behavioural change to test. The existing instrumentation tests should still pass, and comparing the bytes of an instrumented class before and after would pin that down.